The contract presenter still imports PreferenceStore from the old prefs package and calls showLoading/hideLoading on its view. Other presenters are moving to a single PreferenceStore in util and to showProgress/hideProgress. This presenter should follow that convention so the project builds and all screens drive the progress indicator the same way.

ContractPresenterImpl imports PreferenceStore from prefs. Sibling presenters are being pointed at util.PreferenceStore, and TransactionsPresenter previously pulled it from a preferences package, so I take the old locations as going away. The presenter also calls getView().showLoading() in loadContracts and signContract, and hideLoading() in showContractItem and handleSignedResponse. The other presenters are switching to showProgress/hideProgress, so the view contract is probably being renamed. Once it is, these calls stop compiling.

The fix here is mechanical. I repoint the import and rename the four view calls, keeping their places and order. The load still hides progress before showing the detail. The sign flow still hides progress, then stores KEY_HAS_CONTRACT through the same preferenceStore instance, then shows the signed contract. signContract already calls preferenceStore.get("key_guid", String.class), the same get name TransactionsPresenter is moving to, so I need no other API change. I still want to check that util.PreferenceStore has put with that signature. This presenter has no failure callback, so an error path would leave progress showing, as it does today. A test should confirm that loadContracts and signContract call showProgress, that each success handler calls hideProgress before the view update, and that the flag is stored after the sign response.